In the search screen, two method names say nothing true about what the methods do. `showUpdateDialogIfNeeded` shows no dialog. It clears and rebuilds the search-history buttons. `initInjection` injects nothing. It records the current query in the saved search history. Anyone reading the editor-action handler or the detail-loaded callback gets a wrong picture of what runs there. Please give both methods names that match their behaviour, the same way the sibling Cha activities are being tidied. Behaviour must not change.

In this activity, `showUpdateDialogIfNeeded` calls `groupAddHistory.removeAllViews()` and then adds one button per entry in `searchHistory`, in list order. It runs from two places: after the history is saved to prefs under "setsearch", and when stored history is loaded and the history views are made visible. `initInjection` reads `etSearchAgricultural`, turns an empty query into "", skips duplicates and drops the oldest entry at ten. It is called from `onDetailLoaded` and from the editor-action listener. Neither name describes what its method does, and the same misleading pair appears across the sibling Cha activities, which are being renamed at the same time.

I'm renaming the first to `showHistoryButtons` and the second to `recordSearchHistory`. Fixing the names is cheaper than adding comments to excuse them. The comments already in place, such as the one noting that the rebuild keeps view order matching list order, stay true after the rename. `recordSearchHistory` is public, so I still need to check the rest of the project for outside callers or reflection-style references to `initInjection` on this class before I drop the old name. The sibling files use the same names for different methods, so a blind global replace would be wrong. Each class needs its own renames.

Behaviour must stay exactly the same, and that includes the odd parts. The editor-action check still compares `actionId` with `KEYCODE_BACK`, and an empty query can still be stored. This is a rename only. A test should confirm three things: submitting with Enter still stores the query in history, reopening the screen rebuilds the buttons in stored order, and an eleventh distinct query still pushes out the oldest entry.